Tapping "Rate the app" on a device with no app store crashes the app. Before the crash it also marks the app as rated, so the user is never prompted again. Without a store, the tap should quietly do nothing and leave the app unrated. With a store, the listing should open and the app should be marked rated.

Today startRateTheApp calls SharedPreferenceHelper.setHasRatedApp(context, true) first. It then builds a market:// ACTION_VIEW intent for the package and calls context.startActivity with no guard. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the exception escapes. The existing comment even notes that the flag stays set in that case, so the user loses the prompt without ever reaching the store. I could check resolveActivity before launching, but that query is probably affected by package-visibility rules on newer Android versions. Catching the exception is more direct. I'll move the flag write inside the try, after startActivity, so it is written only when the launch succeeds. A failed launch silently leaves the app unrated.

The test should drive btnRateApp through Robolectric with activity checking on, so the launch fails. It should assert hasRatedApp is still false, then turn checking off, click again and assert the flag is now true. Callers that hide the button based on the flag probably need a look.